The multi-format barcode reader works on zxing's BinaryBitmap and hints, but it speaks its own vocabulary. It implements a project-local decoder interface, returns a project-local result whose accessors are misnamed (the decoded text comes from getName, the barcode format from getCallback), and signals "nothing found" with an unrelated callback type. So callers cannot treat it as a standard zxing Reader or handle its results and failures the zxing way. It should behave as a plain zxing Reader: it returns zxing's Result and throws zxing's NotFoundException. Reader selection by hints must stay as it is.

Right now MultiFormatBarcodeReader implements a local Decoder interface. It holds a Decoder array and builds it in setHints from local classes such as OneDimensionalReader, QrCodeReader and Pdf417Reader, plus DataMatrixReader, AztecReader and MaxiCodeReader, which are probably package-local too. It returns RequestData. When no reader succeeds, or no readers are set, it throws the shared NoOpCallback instance. decodeInternal tries each reader in order and moves on after a LightweightException or a ReaderException. The result accessors carry names that have nothing to do with barcodes: the existing test reads the text through getName, the format through getCallback, the raw bytes through getBody and the points through getParts.

That mismatch is the whole problem. The class already depends on zxing's BinaryBitmap, DecodeHintType, BarcodeFormat and ReaderException, yet it wraps everything else in local lookalikes. Anyone who wants to pass it where a zxing Reader is expected, or catch the standard not-found failure, can't do so. One option the code itself suggests is to keep the Decoder interface and convert zxing's Result into RequestData. I'd rather not, because that keeps the misleading names alive and adds a conversion layer that does nothing useful. Implementing com.google.zxing.Reader directly and using zxing's own readers is simpler and more honest.

So I switch the interface to Reader and the array, the loop variables and the collection to Reader. decodeInternal and both decode overloads return Result and declare NotFoundException. The final throw becomes NotFoundException.getNotFoundInstance(). The reader list is built from MultiFormatOneDReader(hints), QRCodeReader, DataMatrixReader, AztecReader, PDF417Reader and MaxiCodeReader, all imported from zxing. The separate LightweightException catch goes away. As far as I know, zxing's readers report failure through ReaderException subclasses, so keeping only that catch should still let a failing reader just pass control to the next one. That is worth confirming against the library version the project uses.

The selection logic stays exactly as it is. The no-hint decode(image) still builds readers only when none exist, and it reuses whatever hints were last set. decode(image, hints) still rebuilds the list on every call. The 1D reader still goes first normally and last under TRY_HARDER. When the listed formats match no reader, the list is still empty and falls back to all readers. An empty or null readers array still ends in the not-found exception.

Other code needs attention. The test has to move from RequestData and NoOpCallback to Result and NotFoundException. Its identity check against the shared NoOpCallback instance should go. It is enough to assert that NotFoundException is thrown, since the test shouldn't depend on whether the library caches that instance. The local Decoder, RequestData, NoOpCallback, LightweightException and reader classes probably lose their callers here. Whether anything else still uses them needs a look before removing them. I also need to make sure the zxing modules that supply the aztec, datamatrix, maxicode, oned, pdf417 and qrcode readers are on the build path.

The test should pin down the behaviour callers actually rely on. A 200 by 200 QR code encoding "TWIG-SN-0042" should decode with that text, QR_CODE as the format, non-null raw bytes and at least three result points. A CODE_128 image with CODE_128-only hints should give "4006381333931", CODE_128 and exactly two result points. With QR-only hints, that same 1D image should not be read. A blank image should throw NotFoundException.